Network callbacks close the loading dialog by calling an unclear helper, `N.a()` from `b.u`. Nobody reading them can tell what that call does. The dialog should instead be closed through a clearly named loading-dialog API in the app's own UI package, so the intent is obvious and maintainable.

Right now `CartIncreaseCallback2` imports `b.u.N` and calls `N.a()` in two places. One is at the end of `onResponse`, where the comment says it is dismissed on every path, closing the dialog the listener opened before sending. The other is in `onFailure`. The name gives no hint that this hides the loading dialog, and the same pattern repeats across many callbacks: product lists, wishlist, orders, cart decrease. Some use the fully qualified `b.u.N.a()`. I'm replacing the import with `app.shop.ui.dialog.LoadingDialog` and calling `LoadingDialog.hideLoading()` at the same two points.

I'm keeping the rename in every callback instead of adding a local wrapper, so there is one obvious entry point. Behaviour should not change: dismissal still happens on every response path and on failure. I still need to confirm that `hideLoading` does exactly what `N.a()` did, including being a no-op when no dialog is showing. The call sites that show the dialog probably need the matching rename too. A test should check that the dialog is hidden after both a success and a failure.